Calling getSourceXml on a LocalSQLTask throws a NullPointerException whenever the task has no "settings", "aliases" or "jobName" property set. Tasks without these optional properties should still produce their source XML, with the missing placeholders simply left empty.

getSourceXml builds the XML by chaining String.replace calls on sourceXmlTemplate. It passes properties.get("settings"), properties.get("aliases") and properties.get("jobName") straight in as replacement values. String.replace throws NullPointerException on a null replacement, so any task whose properties map lacks one of those keys fails here. Those keys are probably optional for some tasks. I'll substitute an empty string when a value is absent, using Objects.toString(value, ""), which needs an import of java.util.Objects. I prefer this to populating defaults in the map, because that would change the properties other code reads, and to wrapping each call in a ternary, which is more verbose.

query, name and comment are also passed to replace and could equally be null. I'm leaving them unchanged, but it's worth checking whether they are guaranteed to be set. A test should build a task with an empty properties map and assert that getSourceXml returns XML with those placeholders replaced by nothing. A second test should check that present values still appear in the output.